AddAddressMutation is written against short, unclear names: the x1.J_2 interface, methods a, b, c and d, and types from B1 and x1. The other operation classes are moving to the public Apollo Kotlin API, and this one needs to match. It should implement Apollo's Mutation interface through its documented members: root field, response adapter, document text and variable serialization. It should also use Apollo's String adapter and object-adapter helpers. The operation must behave exactly as before. The id, the query text, the variable order and the root field settings all stay the same, so the server and the response parsing see no difference.

Today AddAddressMutation implements x1.J_2 and overrides four methods with unclear names. a() builds the root field by calling the x1.l_2 constructor positionally with "data", the mutation type, a null alias, two empty lists and SelfMutationSelections. b() wraps SelfMutationAdapter7 through x1.c_2.c(..., false). c() returns the query text. d() writes challengeId through x1.c_2.a, then details through x1.c_2.c(AddressDetailsAdapter, false). Nobody reading this can tell that a() is the root field or that d() serializes variables. The sibling operations, such as UpdateSelfProfileMutation, SetAddressesOrderMutation and UpdateAddressAccessMutation, are moving to com.apollographql.apollo3.api.Mutation with rootField, adapter, document and serializeVariables. That leaves this file as the odd one out.

I rename the overrides to rootField, adapter, document and serializeVariables, and switch the supertype to Mutation. I keep the bodies as they are, apart from the helpers. The adapter becomes SelfMutationAdapter7.obj(false). The String variable goes through StringAdapter, and the input goes through AddressDetailsAdapter.obj(false). For the types I import JsonWriter, CompiledField and CustomScalarAdapters under the aliases f_2, l_2 and u_2. That way the parameter and return types in the signatures read as before, and the only real edits are the names and the helpers. I could spell out the fully qualified names inline, as some siblings do. Aliasing keeps this file's diff small, though, and the imports still point at the real Apollo types.

The root field can't use the positional constructor any more, so I switch to CompiledField.Builder("data", type). I map each old argument onto its named setter: alias(null), condition(emptyArgs), arguments(emptyArgs) and selections(selfMutationSelections). The order matters here. In the old call the first empty list was the conditions and the second the arguments. Both are empty, so a mix-up would be invisible now, but I still want the mapping to be correct. The locals rootType and addressSelections are computed but not used, and they stay that way.

Some things stay byte-for-byte the same. The id hash is a fixed constant, the document string has to keep spreading the AddressFields fragment, and the "challengeId" and "details" keys must match the declared variables. The writer and adapter calls in serializeVariables still use u0 and A. The siblings use name and toJson at those spots, so whether these resolve against the aliased JsonWriter and the Apollo adapters still needs a look before this compiles. The other mutations have already had the same treatment. That includes the generic UpdateAddressLabelMutation, which carries a Data type parameter on both Mutation and Adapter.

A test should serialize the variables for a sample challengeId and AddressDetails and check that the JSON has challengeId first, then details. It should also check that rootField() has the name "data", no alias, empty conditions and arguments, and the self-mutation selections. Finally, it should assert that id(), name() and document() return the same strings as before.